The SupportEmailHelper that AppNavigator uses for the help-center email fallback sits in a field called linkOpener. The dependency-injection wiring calls it appTracker. Neither name says what the object is, which makes the navigator and its injection code confusing to read and maintain. Names should match the type consistently.

AppNavigator keeps a SupportEmailHelper in a package-visible field named linkOpener. Nothing in the constructor sets it. The members injector assigns it through injectAppTracker, fed by appTrackerProvider. openHelpCenter uses it to call sendSupportEmail and buildEmailBody, but only when a non-empty support email address is configured. So the same object goes by three names: linkOpener, appTracker and SupportEmailHelper. Only the type name is accurate. I'll rename everything to supportEmailHelper so the field, the provider, the injector method and the comments all match the type. Renaming only the field would leave the injector still calling it appTracker, which keeps the confusion.

This is a pure rename. The field has to stay package-visible because AppNavigatorMembersInjector writes it directly. AppNavigatorMembersInjector and AppNavigatorFactory both need updating: provider fields, constructor and create parameters, the injector method name, and the comments. Any other caller of injectAppTracker or of the linkOpener field probably still needs a look. A test should confirm that get() still injects the helper and that openHelpCenter sends the support email when an address is configured.